When someone taps the first-launch reminder notification ("come back and build your Flipboard"), nothing records that the tap happened. Without a count of reminder clicks we cannot tell whether the reminder brings anyone back. The tap should open the app as it does today, be recorded as a click_notification usage event, and remove the reminder from the tray. Clearing the reminder by its type should also keep working, so that cancelling the reminder still removes the notification if it is showing.

Today BuildFlipboardNotification posts with id 4, no extras and no tag, so its tap intent gives LaunchActivity no sign of where it came from. FlipboardManager.clearNotificationTag calls NotificationManagerCompat.cancel(tag, 0). That only hits a notification posted under that tag with id 0, so it would never remove the reminder. FLNotification.clearNotifications cancels by bare id, which misses anything posted under a tag.

My plan is to give the reminder a tag constant and put a "launch_from" extra carrying that tag into its bundle. FLNotification gets a tag field and posts with notify(tag, id, ...). LaunchActivity checks the extra early in onCreate, before the isTaskRoot early finish, so a tap that lands in an existing task still counts, and calls FirstLaunchReminderReceiver.trackNotificationClick. I still need to check that this method exists or add it, and that it clears the reminder. Since a tagged notification can't be cancelled by id alone, I change both clear paths to walk getActiveNotifications() and cancel each match by its real (tag, id) pair. clearNotifications matches on id, so tagged and untagged posts are both found. clearNotificationTag matches on tag, so the id doesn't matter. Untagged notifications have a null tag, and cancel(null, id) still works for them.

In the test, the existing lookup must become getNotification(TAG, 4), because Robolectric keys notifications by tag. The cancel test should check the count goes from 1 to 0, not null-check an id-only lookup. A new test fires the reminder and pulls the saved intent from the contentIntent. It builds LaunchActivity from that intent, then asserts the tray is empty and waits for a click_notification event to reach the server's usage events.